When the server answers the company bank request with something other than success, the app still tries to read bank codes from the reply. It should open the bank screen only on an "OK" reply, and otherwise show the server's message.

Today `onResult` in `GetCompanyBank` only checks that the parsed list is non-empty. It then reads element 2 as the list of codes, and never looks at the status in element 0. An error reply probably carries only a status and a message, so element 2 is missing or means something else. That likely either throws or gets treated as bank codes. The error text in element 1 never reaches the user. The upload code elsewhere already follows the same convention: "OK" at index 0, message at index 1.

I gate the existing branch on `"OK".equals(json.get(0).toString())`. Keeping the size check first means an empty list is never indexed. I then add an else branch that toasts `json.get(1)` only when the size is above 1, so a bare one-element reply cannot cause an out-of-range read. The "OK" path, including the empty-codes case and the intent carrying "banks", stays as it is. A test should check three things: a reply like ["ERR","msg"] shows "msg" and starts no activity, a one-element non-OK reply does not crash, and an "OK" reply still opens the screen with its codes.